In the session class, field and variable names say the opposite of what they hold. The field holding the event dispatcher is called "eventStorage", and the field holding the report storage is called "eventWriter". Locals are named "e", "e2" and "sessionId1". The class also carries an empty statement in its catch blocks, needless casts, and a static block that does nothing useful. The report sender classes have similar misleading names. The code should be renamed so each name matches what it holds, with no change in behaviour, so that future fixes to sessions and report sending are easier to get right.

Today `Session` keeps two collaborators. One is an `EventDispatcher`, which it stops in `shutdown`, asks to `flush` on a forced purge, native crash or purge interval, and passes the report period to. The other is a `ReportStorage`, obtained from `ReportStorage.getInstance`, which receives every `writeEvent`, `startSession` and `setSessionId` call. The dispatcher sits in a field called `eventStorage` and the storage sits in `eventWriter`. A reader who sees `eventStorage.flush()` next to `eventWriter.writeEvent(...)` will probably guess the roles backwards. That is the whole problem: nothing misbehaves, but the names mislead anyone reasoning about when events are persisted and when they are sent.

I'm renaming the fields after their types, `eventDispatcher` and `reportStorage`, and updating every use: the constructor, `shutdown`, the event handling paths, session start, the purge runnable's null check, and `updateConfiguration`. I considered shorter or role-based names like "sender" and "store". Type-matching names are the least ambiguous, though, even if they differ from the `ReportStorage database` naming already used by the senders. In the same spirit, the locals in the preference migration become `storedLength` and `storedSleepStart`. `sessionId1` in the event path becomes `eventSessionId`, because it is the session id stamped on this one event: -2 outside the timeout, the live id otherwise.

A few cleanups ride along because they are pure noise. The `(long)` casts before `putLong` go away, since int-to-long widening is implicit and keeps the same value, including the -1 default. The lone `;` in the `ClassCastException` catch blocks goes, leaving them empty as before. The static initializer that calls `Session.class.getSimpleName()` and throws the result away also goes, since dropping it has no effect I can see. I'm deliberately leaving the rest of `updateConfiguration` alone. That includes its two back-to-back null checks on the dispatcher. Merging them would be harmless, but it isn't needed for clarity. The ordering constraint noted in the constructor comment also stays as is: `sessionListener` must already be set when `getInstance` runs.

The same confusion exists on the sending side, so I'm fixing it together. `ReportSender` stores its `Session` as `config` and a list of session ids as `eventIds`. Those become `session` and `sessionIds`, and its do-nothing static block goes. In `UnsentEventsSender` the two cursors are cross-named. The one from `database.queryEvents` sits in `sessionCursor`, and the one from the overridden `queryEvents()`, which actually calls `querySession`, sits in `eventsCursor`. I'm swapping the names so the condition reads as its comment says: events exist for the sentinel id, but no session row does yet. I'm also renaming the override to `querySessions`. That means the base declaration, probably in `ReportSender`, and every other caller or override must be renamed in step. Otherwise the `@Override` fails to compile, or a subclass silently stops overriding. I still need to check all subclasses for this. The `buildEvent` parameter `eventId` becomes `eventType` to match its type.

The risky edge is exactly that override rename, plus any reflective or string-based access to the old field names, which I should check for. Inside `Session` the renames are mechanical. The null-guarded `flush` in the runnable still covers the window after `shutdown` nulls both fields.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. Stored int values for session length and sleep start should be migrated to longs with the same value, and values already stored as longs should be left untouched. `ForcePurgeBuffer` and native crash should still trigger a dispatcher flush. Events outside the timeout should still be written with number 0 and session id -2. For the sender, the unsent-events path should still create a sentinel session only when events exist without a session row.